Links that aren't in the app's own scheme don't open reliably. A web URL from a Leanplum push that is tapped while the app starts or comes back should open in the browser. App-scheme links, including ones arriving from outside the app, should still reach their page on the main screen. Today the web link can fail to open at all.

Right now MainActivity routes its intent straight away. It calls routeIntent from onCreate when there is no saved state, and again from onNewIntent. A link outside the app's scheme is opened in Leanplum's current activity. At onCreate or onNewIntent time this screen probably isn't that activity yet, or isn't resumed. So the web link goes to a stale activity or gets dropped. I'll keep the intent in a field and route it in onResume, once the screen is in front. Then I clear the field, so every resume after that doesn't route the same link again. A recreated activity still skips routing, as it does now, because its intent was routed when it was first created. For Leanplum to track the current activity at all, the application has to enable LeanplumActivityHelper's lifecycle callbacks, so GalbeLiaApp changes too.

Delaying the routing until the screen has resumed seems better than routing early and trying to choose an activity myself. After this change, routing runs after onStart, so I should check that the app-scheme link still opens its page. The tests should pin down three things. A galbelia info link still sets the info page. A browsable outside link resolves to MainActivity and shows SockSizingFragment in the full-screen container. And an _lpx extra with a web url starts an activity whose data is that url.